WeightedLinearLayout reads its eight sizing attributes from a styleable array on `com.davemorrissey.labs.subscaleview.c`, a class that seems unrelated to this widget, and picks each value by a bare index from 0 to 7. Nothing ties an index to a name such as `landscapeMinWidth`, so a reordered or changed attribute set would quietly feed wrong values into the layout. The widget should read its attributes from the app's own resources, by name, and each landscape/portrait min/max width/height value should land in the matching field.

Right now the constructor calls `obtainStyledAttributes` with `com.davemorrissey.labs.subscaleview.c.Q`. It is unclear why the widget's attributes live on that class. The constructor then fills eight float fields with `getFloat` at fixed positions. For example, `landscapeMaxHeight` comes from 0, `landscapeMinWidth` from 3 and `portraitMinWidth` from 7, and every default is 0.0f. The positions are not in name order, so a reader cannot check them. If anything changes how that array is built, the fields silently swap values.

I'll point the call at the app's `R`, which means importing `com.obnevio.oldEverTask.R` and using `R.styleable.WeightedLinearLayout`. Each read then uses its generated `WeightedLinearLayout_*` index constant, and the 0.0f defaults and the `recycle` call stay as they are. I could keep the literals and only swap the array, but that keeps the fragile coupling. Named constants let the resource compiler own the ordering.

This depends on a `WeightedLinearLayout` declare-styleable that declares all eight attributes under exactly these names. That still needs a check in the attrs resources, and the same goes for the other widgets in this package that read styleables the same way, such as SlidePanel, RoundedFrameLayout and MaxWidthFrameLayout.

For a test, I would inflate the layout from XML with all eight attributes set to distinct values. Then I'd assert that each field holds its own value, so any crossed landscape/portrait or min/max mapping shows up. A second case with no attributes set should leave every field at 0.0f.